The confirm-dialog helper `ShowDialog` has needless clutter. It copies its already-final parameters into extra local variables before using them in the click handler, and it casts the results of `alert.getButton` to `Button`. Tidy this so the method is easier to read, with no change to how the dialog looks or behaves.

`ShowDialog` takes `mObjectName` and `mFunName` as final parameters. It then copies them into `strObjectName` and `strFunName`, and only those copies are passed to `InvokeUnity` inside the positive-button listener. The copies add nothing, because the parameters are already final and an anonymous inner class can capture them directly. I'll drop the locals and reference the parameters in the listener. Likewise, `alert.getButton(...)` probably already returns a `Button` for `AlertDialog`, so the explicit `(Button)` casts are redundant and can go; I'll confirm the return type compiles cleanly.

Nothing else changes. The existing comment about calling `getButton` only after `alert.show()` still holds, so the text-size calls stay below `show()`. BUTTON2 and BUTTON1 keep their negative and positive roles. A test should check three things: pressing the positive button still calls `InvokeUnity` with the passed object and function names, the cancel button does nothing, and both buttons still get size 18 text.